On the card detail screen, the "give" and "share" editor buttons hand the editors wrong information about the card. The giving and sharing flags carry the card's giving and sharing counts, not whether the card is official or currently shared. The editors can therefore treat an official, shared card like any other. Tapping the shop pictures area should also open the shop's picture wall. Each editor should get correct yes/no flags, and the pictures area should open the waterfall screen.

Two places in MyCardDetailActivity build the Card object that goes to the present and share editors. Both call setIs_giving with getData().getGiving_number() and setIs_share with getData().getShare_number(). Those are counts, but the field names and the editors' use point to a yes/no meaning. The card info already has what the flags need. An official platform card probably shows up as a card template whose source_flag is "20". Whether the card is being shared is the data's is_share value, where "1" means shared. So I compute each flag as a boolean and store it as String.valueOf, giving "true" or "false". That is probably the string form the editors compare against; I still need to check that each editor reads it that way and not as a number.

The card template can be missing, so the giving flag checks getCard_template() for null before reading source_flag, and a missing template means false. Comparing the constant against the value ("20".equals, "1".equals) also handles a null source_flag or is_share without throwing. Both builders must change the same way, or one of the two buttons keeps the old behaviour. I considered deriving the flags from the counts, but a non-zero count does not mean the card is official, so reading the real fields is correct.

The shop picture layout probably names its click handler in XML. So the activity needs a public gotoShopPictureListActivity(View) method, and it simply reuses the existing gotoWaterfallActivity. Tests should check three things. For a shared official card, the serialized card that reaches EditShareCardActivity carries the flags as "true". For an ordinary card, the detail screen's actions open their screens. Clicking shop_picture_layout starts WaterfallActivity.